The phone-code sign-in helper for tests exists in two copies. One is on the data-layer test rule and one on the app-level test backend, and they already differ, for example in whether the display name can be set. The tests need one shared sign-in routine that both kinds of test can use, so the two copies stop drifting apart.

Right now StandIn has a suspend signIn that requests a phone code, verifies it with the code the stub backend "sent", sets the name "Asha", and optionally creates "The Testers". AppBackend repeats those same steps against app.container.data. Its version also takes a name and uses a fresh phone number for each call. The only real differences are which repositories object it talks to and which StubBackend it asks for the code. So I'll make signIn an extension on VelnoTraRepositories that takes the backend, plus phone, name and family. I'll keep AppBackend.signIn as a thin wrapper, because it still owns the per-call phone default. I'm not putting the method on the rule, since the app tests don't hold a StandIn.

In this class and in every other data test, standIn.signIn() becomes standIn.data.signIn(standIn.backend). The callers that pass phone and family by name, like the invitation test, keep those as named arguments. A test in a different package, such as PlanJobsTest, now needs to import com.velnotra.data.signIn. Existing tests that assert the family name and the SignedIn session state should keep passing unchanged.